Reading the fragment's lazily created preferences and view model from the record screen's helper classes takes a redundant cast to kotlin.Lazy at every call. The cast clutters the code and repeats a type the fields should already carry. Drop the cast and keep behaviour the same.

Today RecordClickListener reads the stored metronome rate through a cast of fragment.preferences to Lazy, calls getValue(), and casts the result to SharedPreferences. RecordDialogFactory and RecordFragmentCallback do the same for preferences and viewModel. The Lazy cast is needed only if those fields are declared with a wider type. Once the fragment declares them as Lazy, the cast adds nothing. I am removing it and calling getValue() on the field directly. The outer casts to SharedPreferences and RecordViewModel stay, because getValue() still returns an untyped value. The kotlin.Lazy imports become unused, so I am removing them in both files that had them.

Behaviour must not change. The "metronomeRateList" lookup still defaults to "110" and is parsed with Integer.parseInt, which still throws NumberFormatException on a non-numeric value. "timerSoundSwitch" still defaults to true, and "timeToneList" still defaults to "1". This only compiles if the fragment's field types really are Lazy, so that declaration needs a look. A test should confirm the stored rate still reaches the metronome service and that unset keys fall back to the same defaults.